The regift confirmation listener still targets the old gifting API. It imports GiftViewLoadTypeData and the regiftTask function, and it reads mLoadState. The gifting code now exposes loadState holding GiftState and has a RegiftTask type. The listener needs to work with that API again so that confirming a regift starts the request and reports progress as before.

When the user picks the first option (which == 0), RegiftConfirmListener casts the view model's mLoadState to MutableLiveData<GiftViewLoadTypeData?>. It builds a RegiftRequest with the gift's recordId and calls the top-level regiftTask in viewModelScope. The gift package has since renamed these pieces. The state is now GiftState on loadState, and regifting is a RegiftTask class that takes the view model, a status live data and the request, with a suspend run(). RegiftTask sets status.value before the request, and setValue needs the main thread, so the launch probably needs to stay on viewModelScope's default dispatcher.

I could add import aliases, the way the claim and fetch files do. But RegiftTask is a class, not a function, so aliases cannot fix the call. Instead I switch the imports to GiftState and RegiftTask, cast loadState to MutableLiveData<GiftState>, and call RegiftTask(this@apply, stateLiveData, request).run(). Inside launch, `this` is the coroutine scope, so this@apply is needed to pass the view model. The constructor's status parameter type is cut off, so the cast to the non-null GiftState probably needs a check against it. A test should confirm that regifting first sets loading with GiftRequestType.Regifting on loadState.